The fragments call getLifecycleActivity() to reach their host activity. That is not the usual Fragment accessor, and it is unclear what it is or whether it resolves. Fragments in MenuFragment and elsewhere need to get their host activity through the standard API, so that they build, set up their menu colours, toasts and intents, and guard their callbacks the way Android fragments normally do.

In MenuFragment.onCreateView, the context field and both dragger backgrounds (night_menu_drag and day_menu_dragger) are taken from getLifecycleActivity(). Sibling fragments do the same: InsightsFragment and LibraryFragment use it for their null guards in Retrofit onResponse, LibraryFragment also uses it for the BottomBarActivity cast, MyWishListFragment stores it as context, and WhoIsItForFragment and ContinueReadingFragment pass it to toasts. The name is unclear and does not belong to the standard Fragment API. getActivity() is the accessor that returns the host or null when detached, and that is the behaviour these callers' comments and null checks assume. So I am swapping every call for getActivity() and keeping each call site as it is. I considered requireActivity(), which callApi already uses, but it throws when detached. That would defeat the existing guards that are meant to skip view updates after detach.

Most call sites in MenuFragment are probably reached while the fragment is attached, because they run inside onCreateView, so the null case matters mainly in the async callbacks. Those keep their current checks. The work is a rename across all fragments, including ones I have not opened yet. Afterwards I will search for any leftover getLifecycleActivity() and check whether a helper defines it that can then be removed. A test should open the menu in both night modes and confirm that the dragger backgrounds and tab colours appear without a crash. A second test should deliver a network response after detach and confirm that nothing is touched.